The text and image helpers in app.api.model sit as static members on holder objects such as TextUtils2 and ImageUtils. Call sites read awkwardly, for example `TextUtils2.shortenNumber(...)`. Callers should be able to use these helpers directly, as plain functions or extensions, so call sites read naturally and the holder names no longer leak into UI code.

EarnedCurrencyView imports TextUtils2 only for one call. It sets the amount label to "+" followed by `TextUtils2.shortenNumber(currency.amount, 1)` and then makes the label visible, whether or not the animation loads. The helpers are moving to top-level declarations in app.api.model, so here I drop the TextUtils2 import and import `shortenNumber` by itself. The call keeps the same arguments, and the "+" prefix and the visibility line stay as they are.

shortenNumber remains a plain function taking the number and the precision. An extension on the amount's type is possible, but its exact type needs a look, and keeping it plain is the smaller change. Every other TextUtils2, ImageUtils and ViewUtils caller has to move in the same pass, including CurrencyAdapter, Item, the explore fragments, MoreFragment, SettingsAdapter and TemplateWebView. Otherwise the build probably breaks once the holders go. A test should pin down that shortenNumber with precision 1 gives the same strings as before.